IncrementClickHandler's invoke uses the parameter name p1 and then shadows it with a local of the same name in each branch, once it has been cast to View. That makes the handler harder to read and maintain. Rename these so each one says what it holds, and leave the behavior exactly as it is.

Today invoke takes p1: Any?, and each branch of the when on mode redeclares p1 as the same argument cast to View. In mode 0 the stepper is cast to WcpQuantityStepper, and in the else branch to Stepper. Neither branch reads the cast value afterward. The shadowing adds nothing and makes it unclear which p1 a reader means. I'm renaming the parameter to arg and the local to view. That matches the naming used in the sibling handlers StepperTextClickHandler, QuantityClickHandler and DecrementClickHandler, which are getting the same treatment.

I'm keeping the cast rather than dropping the unused local. It still throws ClassCastException for a non-View argument, and the doc comment says the argument must be a View, so removing it would change behavior. The controller reset and the onIncrementClicked ordering stay as they are. Existing tests should pass unchanged. If a test is added, it should check that a non-View argument still throws in both modes.